The invitation screen test checks the invite code, QR code, copy and poster, and the direct and team counts. It never checks the turnover and commission figures on that screen. Because no invitee has bought anything, those numbers are never exercised with real values. A regression in how the group turnover, direct turnover, or invite/agent/partner commissions are shown would go unnoticed. The test should start from a state where galaxy01's direct invitee galaxy02 has made and paid for an order. It should then confirm that the screen shows the matching turnover and commissions at the shop's rates.

Today the test for the invitation screen signs in as galaxy01 and opens InviteActivity. It then checks the QR code image, the "GX8888" code, "直接邀请(1)", and a team count of "2". After that it exercises copying and the poster. The turnover fields (tv_group_capital_flow_amount, tv_min_group_capital_flow_amount) and the three commission fields (tv_invite_commission, tv_agent_commission, tv_partner_commission) are not checked. With no purchases in the fixture, they would only ever show empty or zero values, which prove little.

To get meaningful values, I need a real order from someone in galaxy01's downline before the screen opens. galaxy02 is the direct invitee, so I'll sign in as galaxy02 and drive the purchase through the same Retrofit APIs the app uses. I could drive it through the mall UI instead, but that would add a lot of unrelated screen flow to a test about invitations. Calling UserApi and MallApi through RetrofitClient keeps the setup short and still goes through the server's real order and payment path. The steps are: add an address, confirm an order for two units of prodId 2012 / skuId 3017, submit it, then pay with payType 3 and galaxy02's pay password. I'll assert a 200 code on pay so a failed purchase breaks the test here instead of causing a confusing mismatch later. The address is needed first, probably because confirmOrder or submitOrder rejects an order with no delivery address.

This setup goes in a private helper called at the top of the existing invitation test. Afterward the test signs back in as galaxy01 before launching the activity. The helper leaves galaxy02 signed in, so that re-sign-in matters. The two packs of tissues come to 39.80. galaxy02 is both galaxy01's direct invitee and part of the team, so the direct and team turnover should both read "39.80". The commissions at the shop's rates should read 1.99, 0.80 and 0.40. I'll compare all five in one list assertion so a failure shows every value at once.

Some edge cases need attention. The shop's commission rates and galaxy02's balance and pay password must be set up in the test server fixture. That probably means other files change, and I still need to check them. Rounding should produce two decimal places exactly as formatted on screen. The existing counts "直接邀请(1)" and "2" should stay unchanged by a purchase, and the test keeps checking them.

Alongside this, the registration test gains a check that a freshly registered member's me tab shows "未参与" in tv_game_countdown. That probably reflects related fixture or server behaviour changing, and it pins down the default for a member with no activity. Together, the tests should pin the exact rendered strings for turnover and commissions after a single paid order from a direct invitee.